On the review form for an order with several products, text typed for one product shows up under other products when the list scrolls, and star ratings can do the same. Each product should keep its own review text and rating, so that what gets submitted matches what the user meant.

Right now the adapter binds each row's EditText and StarBarView without ever setting them from the item. On change it only reports text or rating back through commentInterface by layout position. When RecyclerView recycles a row, the view still holds the previous product's text and stars. The old TextWatcher is removed, but the text it left behind stays, so "Sweet and crisp" typed for the first product reappears further down. The fix is to keep the state on the row's model, OrderProductListBean, as reviewContent and reviewRemark. The rating defaults to 5, matching the form's request. The adapter then restores both on bind.

Order matters. The text has to be set after the old watcher is removed and before the new one is added. Otherwise setText would fire a watcher and report the wrong item's content. The rating is stored rounded, just as it is reported. A test should put six products in a short window, type into the first, swipe repeatedly, and assert that only "Fuji Apples" shows the text while every other visible row is empty.